Across the app's adapters and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are redundant now that findViewById is generic. Lint and the IDE flag them, and they clutter the view-binding code. The aim is to drop the casts everywhere, including UpcomingBookingAdapter's view holder, with no change in behaviour.

In UpcomingBookingAdapter.MyViewHolder the constructor looks up ten views from itemView and casts each result by hand: the TextViews tv_name, tv_date, tv_ID, tv_time, tv_saloon_name, tv_price, tv_service_start and tv_customer_price, and the Buttons bt_start_service and bt_service_started. findViewById is generic (<T extends View> T), so the compiler infers T from the field being assigned, and the cast adds nothing. I strip the casts and leave the field assignments, the IDs and the two setVisibility(View.GONE) calls exactly as they are. I'm not switching to view binding or data binding. That would touch layouts and build config, which is far more than a cleanup calls for.

The edge case is a view whose declared type doesn't match the layout. Before, the explicit cast threw at that line. Now the inferred generic cast still happens at the assignment, so a mismatch fails the same way. That only holds because each result goes straight into a typed field. A lookup whose result is passed where the target type is ambiguous would need its cast kept or a type witness added, and I should check for those while doing the same sweep in HomeAdapter, the subscription adapters, the service-list adapters and AddServiceActivity. No new test is needed. The project should compile cleanly, and binding a booking row should behave as before, with tv_service_start and tv_customer_price hidden.